When a popup menu is shown a second time, it looks different from the first time. On API 23 and up, it loses the rounded background and its padding, rows are no longer clipped to the shape, and the width no longer accounts for the background's side padding. Every showing should look and measure the same as the first, and the vertical position should not drift between showings.

When the list is set up, the code reads popupWindow.getBackground(), moves that drawable onto the RecyclerView, and turns on outline clipping. From API 23 the comment says the window's own background is cleared, so only the list draws it. On the next setup, getBackground() probably returns null. The null branch then empties backgroundPadding, so vertical padding becomes zero and the list gets no background. The width calculation reads the window background the same way, so its left and right padding also drop out after the first show.

I'll keep the drawable in a private field on PopupMenu, refreshed whenever the window still reports one. Both the width path and the list setup fall back to it when the window returns null. Reading the background back off the RecyclerView is another option, but that ties setup to the view's state. A field is simpler and also covers the width pass, which may run before the list exists.

There is a subtle edge. helper.verticalOffset is adjusted with -= paddingTop, and it probably keeps its value across showings. If I only swapped in the cached drawable, each reshow would subtract the top padding again, and the menu would creep upward. So the subtraction must happen only when the window itself still held the background, which is the first setup on API 23 and up, and every setup below that. A test should show the menu, dismiss it, and show it again. It should then check that the list background, the padded height, the width and verticalOffset are identical across showings.